When I call readIECData to read a register from an IEC meter, I get back a success code but no data. The one-call helper enters programming mode, logs in, reads and exits the meter, yet it returns the exit step's result. That loses the value that was read. It should hand back the read result whenever every step succeeds.

In ProtocolIECManager.readIECData the steps run in order: enterProgrammingMode, then login, then readData, then exitMeter. Each step's ReturnResult goes into the same result variable, and the method returns early on null or a non-zero code. Because exitMeter's result overwrites result, a fully successful call returns the exit acknowledgement, and the datas from readData are dropped. The existing comment even records that behaviour. I'll keep exitMeter's outcome in a separate local. If that local is null or non-zero, I return it, so a failed exit is still reported. Otherwise I return the saved readData result. I'm not reordering the steps or skipping the exit, because the meter should still leave command mode. The comment needs updating to say that readData's result is what comes back.

For the test, the serial responder has to answer each command. It returns the register reply when the request contains 52F00144, and an acknowledgement carrying 06 for every other command. The new test then checks that readIECData("1", "F001") gives code 0 and "00123456" as its first data item. The short-reply case later in the test still uses readData directly, so the responder change shouldn't affect it.